Once a session cookie is set again by the server, for example after logging in a second time or after the server refreshes the session, later requests can carry both the old and the new cookie under the same name. The server may then read the stale value and the user looks logged out. A cookie the server deletes with Max-Age=0 can also keep being sent. All our hosts are one service, so cookies should be kept by name alone: the newest value replaces the old one, and a deleted or expired cookie is no longer sent.

Right now every request shares one `CookieManager` with an accept-all policy. `cookieHeader` joins everything from `getCookieStore().getCookies()`. `keepCookies` reads each `Set-Cookie`/`Set-Cookie2` header and, for every parsed cookie, walks a copy of the store and calls `store.remove(null, old)` on any cookie whose name matches case-insensitively. It then fills in a missing domain with the request host and a missing path with "/", and adds the cookie under `conn.getURL().toURI()`.

The weak spot is the removal. The store files cookies under the URI they were added with, and passing a null URI probably does not reach those entries, so the old cookie is not actually removed. After a second `Set-Cookie` for the session, possibly from a different host, the store holds two cookies with that name and `cookieHeader` sends both. I would rather not depend on how this store's removal and expiry logic behaves. Its per-URI and per-domain bookkeeping is exactly what I'm trying to get around, since the comment already says all hosts are one service and every cookie goes on every request.

So I'll drop `CookieManager` and `CookieStore` and keep a plain map from cookie name to `HttpCookie`, guarded by the methods that are already `synchronized`. A `LinkedHashMap` keeps the header order stable. Replacing a name that already exists keeps its original slot, which is fine. In `keepCookies` a cookie that `hasExpired()` on arrival, such as Max-Age=0, removes its name from the map. Any other cookie is put under its name and replaces whatever was there. Filling in domain and path is no longer needed because nothing is scoped by them. Parse errors still go to the existing `Log.e` and are skipped.

A cookie can also expire while it sits in the map. `cookieHeader` will skip any cookie where `hasExpired()` is true rather than send it. The entry stays in the map until a response replaces or deletes that name, which is harmless. One behaviour shifts: the old matching ignored case, but map keys match case exactly. Cookie names are case-sensitive, so I accept this, but it is worth noting in case the server varies the case of a name. The import list changes to match: the `java.net` cookie manager classes and `ArrayList` go, and `LinkedHashMap` comes in.

A test should show that two responses setting the same name, from different hosts, produce a single entry with the newer value in the next request's Cookie header. It should show that a later `Set-Cookie` with Max-Age=0 makes that name disappear while unrelated cookies are still sent. It should show that a cookie whose lifetime has passed is left out of the header. It should also show that a malformed `Set-Cookie` value leaves existing cookies intact.